During a mesh scan, every discovered device is passed to the caller's onScanning callback, but the scanner never records it in its own deviceList. Whatever reads that list afterwards, such as the scan-finished result, misses devices. Discovered devices should be collected, each MAC only once.

Two scan callbacks in MeshScan log each BleDevice (name, mac, Rssi, scanRecord) and forward it to callback.onScanning, but neither stores it. deviceList exists as a field, yet nothing in these paths fills it, so anything built from it probably comes back empty or short. BLE stacks also report the same advertiser many times per scan, so a plain add would flood the list with repeats. I want a small helper that both callbacks call just before onScanning. It walks deviceList, skips the device if one with an equal MAC is already there, and adds it otherwise.

Scan results may arrive on a different thread from the one that reads or clears the list, so the check and the add go inside a synchronized block on deviceList. Devices with a null MAC never count as a match, so each one is added. Where the list gets cleared between scans, and whether readers synchronize on it too, both still need a look. A test should feed the same MAC through both callbacks and assert exactly one entry, while onScanning still fires every time.